Callers of a report formula have no way to ask which groups its summaries are computed over. They also cannot tell the formula which run-time column names should replace the names it references. Report assembly code needs both, to place summary formulas and to resolve renamed columns.

JetRptFormula keeps its parsed data in formulainfo. It already answers questions such as isConstant and getRefDbFld. It gives nothing back about grouping, though the parser probably records the group-by names in formulainfo.GroupbyNames in the order it met them. I want a public accessor that returns that Vector. When formulainfo is null, meaning the formula is not parsed or has no info, it returns an empty Vector instead of null, so callers can loop without checking. The accessor hands back the live vector, not a copy. I will note that, and copy later if callers turn out to change it.

For names, I add a nameMapping Hashtable field with a setter. It maps a referenced name to a run-time column name. I stop at storing the mapping for now. Where it gets applied during evaluation or column lookup still needs a look. A test should check that getFullGroup gives an empty vector before parsing and the parser's order after.